The contact form needs two failure paths covered. The first is when the server's reply to a submitted query is not JSON. The progress dialog should then close, and the user should stay on the contact screen with the form still there, not on an endless spinner or a crash. The second is when the reply arrives after the user has already closed the app's shell. That late reply should be dropped quietly, with nothing touching a screen that is gone. Both paths are real on flaky networks, and users notice freezes or crashes here straight away.

The contact tests today only open ContactUsFragment and check a successful submission, where the stub records the query and the Query and toc fields arrive as expected. Two things are never exercised. One is a reply that cannot be parsed. The other is a reply that lands after the activity has been torn down. To reach either, I need a shared way to fill the form and press submit. Stay has to be clicked, then several fields filled: name, email, mobile, address and query. I'll move that into a static send(view, name) helper so each test can pick its own name and so the queries stay distinct.

For the non-JSON case, the simplest trick is to point the bralanix.api.base system property at the stub's images/ path. That path presumably serves something that is not JSON, so the parse fails. I'll grab the dialog with ShadowDialog.getLatestDialog right after submitting and wait until it stops showing. Then I'll assert that the shown fragment is still ContactUsFragment. That pins down both halves: the dialog is dismissed, and the app does not navigate away or die.

The late-reply case needs the ActivityController, not just the activity. Helpers on AppHost change alongside this so that base returns the controller and settle pumps the looper for half a second. I'll record stub.queries.size() before sending and then destroy the shell. I'll wait until the stub has seen the query, settle so the reply is delivered, and assert that contact.getActivity() is null. If the fragment still touched its host, the test would probably throw during settle. The assertion itself confirms the fragment really is detached. Other screens get matching tests elsewhere, so this file only covers contact.